Responses sent with Content-Encoding "deflate" come out as garbage when decoded, because the decoding path compresses them again instead of inflating them. Brotli ("br") decoding goes through an unclearly named class. Compressed responses should decode back to their original bytes for every supported encoding.

The switch over encodingWithParams that builds a decoding InputStream returns a DeflaterInputStream for "deflate". That class reads uncompressed input and yields deflate-compressed bytes, so a compressed body gets compressed a second time instead of restored. The matching reader is InflaterInputStream, which wraps a zlib-format deflate stream. The "gzip" case already uses GZIPInputStream correctly. I keep the DeflaterOutputStream import, since the encoding side is probably still correct and needs it. The "br" case builds `b` from `h.a.a`, a class whose name is unclear. I am switching it to org.brotli.dec.BrotliInputStream, which states the intent, so the build dependency for the Brotli decoder needs checking.

One edge case is servers that send raw deflate without the zlib header for "deflate". Plain InflaterInputStream would fail on those, so whether to accept them is worth considering separately. Tests should round-trip a payload through each encoder and its matching decoder ("deflate", "gzip", "br") and assert the bytes come back equal to the original.